In the map fragment's click handler, the branch that opens the today-plan screen builds its launch intent in a variable named intent1, which says nothing about what it launches. The name should state its purpose, so the handler reads clearly. Runtime behaviour must stay exactly the same.

When the plan card is tapped, the click handler reads the card root's on-screen position into array. It then builds an Intent for CyleraTodayPlanActivity, puts plan_data (todayPlanResult) and LOCATION_SCREEN (array) into it, and starts it with request code 119. After that it hides the card with GONE. The only problem is the name intent1. It reads like a leftover counter and hides what the intent is for. I am renaming it todayPlanIntent and not pulling the block into a helper. The comment notes that the card comes back on result 119 or event 35, so the request code and extras are a contract I must not touch.

This is a purely local rename inside one branch. The variable has no meaning outside that branch, so nothing else needs updating. I should still check that no other local in the handler is already called todayPlanIntent. No test is needed beyond confirming the build compiles. The extras keys, the request code and the visibility change all stay the same.